The interactive launcher that starts the app under Robolectric can't deliver a Firebase push or finish a social-provider sign-in. Today only the test base class and SignInTest know how to do these things. Someone driving the app by hand from the launcher should be able to type `push` with key/value data and see the notification it posts. They should also be able to type `provider` to land signed in, exactly as the tests do. Both paths need to do the same thing, so that what a person tries in the launcher matches what the tests check.

Right now AppTest.push is an instance method. It grants POST_NOTIFICATIONS on the test's application, builds BlackHatFirebaseMessagingService through Robolectric, and hands it a RemoteMessage made from a Bundle of the pairs. It then returns the last posted notification whose content title matches the push's "title", using `last`, which throws if there is none. The notifications() helper reads the shadow NotificationManager's allNotifications. SignInTest builds the provider's callback address inline from server.sessionFor(email), joining the id_token and refresh_token into the query. All of this depends on the test instance, so the launcher, which is a separate class with its own application, can't reuse any of it.

The companion object already holds finishDownload, which both the tests and the launcher use. That is the pattern I'll follow. I'll move the push delivery into a companion deliverPush(application, data: Map) and the notification listing into notifications(application). The callback address goes into providerFinishedPage(server, email). I could copy the logic into the launcher instead, but then the two copies would drift, and the launcher is only useful if it behaves like the tests.

The instance push keeps its vararg pairs signature for existing tests and converts them with toMap(). The companion returns a nullable notification via lastOrNull. A launcher user may type a push with no title, or one the app drops, and should get a message back rather than a crash. The instance wrapper turns null into error("no notification posted"), so tests still fail loudly. The instance notifications() just delegates. Taking a Map rather than pairs means a repeated key keeps only its last value, which seems fine for Bundle data anyway.

SignInTest then calls providerFinishedPage instead of building the URL itself. The launcher gains `push`, `provider` and a notification-aware `tap`, which still need wiring against these helpers. The existing push-based tests should keep passing unchanged, and they pin down that the notification returned is the one with the push's title. SignInTest's sign-in reaching streams_fragment with a stored user_token confirms the shared address is still correct.